Friends' feed cards currently can't be rendered fully. A list item doesn't say what kind of card it is, which post it reposts, what happens when it's tapped, or when it was posted. The feed needs all four to draw reposts, including ones whose original was deleted, and to open a post's page when its card is tapped.

Right now ListItem reads user, content, footer, top and section from its XmlNode and ignores everything else. The feed reply also carries Type, InnerItem, Action and Time, and the feed view can't do its job without them. I'll read type with getInt and time with getText. The nested InnerItem only has meaning when type is 4, which is a repost, so I build it only in that case. For other types it stays null instead of an empty object. Action becomes null when its node has no children, which lets the view tell whether a card can be tapped.

There's one edge case. When the original post has been deleted, the repost's InnerItem arrives with an empty Content node. The constructor would still build a ContentItem from it. So I set innerItem.content to null in that case, and the view can show a "deleted" placeholder. Tests should pin three things: a type-4 card with inner content, a type-4 card whose inner Content is empty (which should give null content), and tapping a card to open the post through its action.